The EventCenter subscriber interface is named Subscriber2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name and update every implementer and user across the codebase, with no change in how events are delivered.

The interface in com.tencent.component.utils.event receives events from EventCenter. Subscription.dispatch checks whether the observer is an instance of it, casts it, and picks the callback from the registration's ThreadMode. Many classes implement it: FeedPostManager alongside NetworkStateListener, ReportAgent, several editor modules and activities, and the EventCenterTest Recorder. The "2" in the name carries no meaning. I'm renaming it to EventSubscriber, which says what it is. This is a straight rename, not a new interface kept next to the old one or an alias. Keeping both would split implementers, and the instanceof check in dispatch would silently skip any class still on the other type.

The method signatures stay the same, so implementers only need their import and implements clause updated. The instanceof check and cast in Subscription must move to the new type together. Any remaining reference to Subscriber2 would fail to compile, so the build catches what I miss, though reflective or string-based references still need a search. EventCenterTest, with Recorder switched over, should keep confirming that events reach the callback for each ThreadMode.